The light Material AP switcher widget is registered with the dark Material theme, even though it uses the light layout and light backgrounds. Anything that depends on the widget's theme therefore treats it as dark. It should be tagged as Material Light, like the other light variants.

In the widget enum inside WidgetConfig, each entry pairs a layout, a WidgetTheme, a bit flag and a background set. Material_Light_ApSwitcher has the widget_mat_light_apstate layout and appwidgetMatLightBackgrounds, but its theme is WidgetTheme.Material_Dark. That looks like a copy-paste slip from Material_Dark_ApSwitcher just below it. Code that looks up the theme per widget, probably for text and icon colours or for grouping in the configuration screen, would treat the light switcher as dark. The fix is to change that one theme argument to WidgetTheme.Material_Light. The layout, the 0x100000 flag, which both switcher entries share, and the backgrounds stay as they are.

I still need to check whether anything compensates for the wrong theme, such as a special case keyed on this entry, or a saved preference that records the theme and would now point to a different value. A test should check that every entry whose name has Material_Light reports WidgetTheme.Material_Light, and every Material_Dark entry reports Material_Dark. That catches this mismatch and any future one like it.